The store details screen in the store locator no longer builds against the store model it displays. The search result, store contact and store hours types now expose their data as Kotlin properties, with the hours list nullable. The adapter still calls the old Java-style getters, and it reads the activity's location as a property. Until this screen compiles, the app cannot be built, started or tested, so the store locator and the preferred-pharmacy flow cannot be exercised. The screen should build and behave exactly as before: same rows, hours, contacts, services, distance and "set as my pharmacy" handling.

The adapter builds every row of the store details list: distance and address, opening hours, callable and emailable contacts, managers, and services. It reads all of this through Java-style accessors such as searchResult?.getStoreId(), getName(), getAddress() and getStoreInformation(). It also uses storeHours.getHours(), storeContact.getName() and getContact(), and si.getServices(). It computes the distance from activity.location. These calls no longer match the model types. The search result and contact types now expose their fields as Kotlin properties, and the store hours list is declared nullable. The call sites need to follow the model. The model should not be bent back to suit them.

The fix is a mechanical rename at each call site. storeId, name, address and storeInformation become property reads on the search result, and name and contact on a contact. On the store information object, city and services become property reads, while getStoreHours() and getCallableContacts() stay as method calls. The PharmacyListAdapter goes the other way, from info.storeHours to info.getStoreHours(). So in this model, hours are exposed as functions and services and city as properties. I follow what each type actually declares rather than converting everything one way. The activity's location now has to be reached through getLocation(), as in the pharmacy list adapter.

Because hours is now nullable, hours[i] and hours[index] no longer type-check. I use hours!! at both places instead of adding a fallback. In the week-building loop, that index sits inside the existing try. A missing list then fails the same way an index past the end does: the hour stays empty and an error is logged with the store id. In the today's-hours helper, the comment says an index past the list is swallowed and leaves the layout hidden. The layout is set to GONE before the lookup. A null list there probably lands in the same handler, but I should confirm that the try covers it.

Several existing null assertions remain as they are. These are the searchResult!! in the services row and in the method that returns "storeId" with RESULT_OK, and searchResult?.storeId!!.toString() in the banned-territory telemetry. The `?.` before storeId also stays in the check against PHKMyPharmacy.myPharmacy(). That function returns null when no store is set or when the stored id is empty. So a result without an id still compares equal when nothing is set, exactly as it does today. I am not changing that comparison here, because this work only restores the build.

Other consumers of the same model need the same treatment. PHKDetailsStoreLocatorActivity compares searchResult.storeId to currentStoreId and sets the title from name. PharmacyListAdapter needs the getLocation() and getStoreHours()/getPharmacyHours()/getPostOfficeHours() adjustments. PHKMyPharmacy, on the Java side, reads getStoreId(), getName() and getAddress() through the generated getters and goes through PHKStoreSearchResult.Companion. I still need to check the remaining Kotlin callers of these types, such as the list fragment and the map screens, for leftover getter calls.

For tests, the first step is that the app module compiles and a Robolectric run starts at all. A start-up test can accept the terms, check that the home screen opens, and check that the next start skips the terms. Beyond that, a test of this adapter should pin down a few things. The address row shows the result's address. The preferred store shows the label and hides the button, and other stores show the button. Seven hours rows come out even when the hours list is shorter or null, with empty text rather than a crash. The services row lists every service. Choosing a store returns its id under "storeId" with RESULT_OK.